The observations list adapter loads author avatars through a helper with an unclear name and unreadable method names, so nobody can tell what the avatar code does or safely maintain it. The header rows also get their titles from the observation type list through an untyped lookup, so the adapter can't rely on each entry having an id and text. Avatars should load through the project's normal image-loading library, and header titles should come from a properly typed list of observation types. Behaviour should otherwise stay the same.

Today the message branch of the adapter fills in name, text and date, then hands the avatar URL to `t_2.o(context).j(url).d(imageView)`. It does this both when it inflates a new view and when it reuses a `ViewHolderMensaje` from the tag. The chain looks like a with/load/into image request, but the names don't say so. I'll switch both places to `Picasso.with(parent.context).load(mensaje.avatar).into(...)` and replace the import. Call order and arguments stay the same, so only readability changes. The two branches must stay identical, or recycled rows would behave differently from fresh ones.

The header branch calls `ObservacionType.getTypes(resources)` and picks the entry with `first { it.id == type }.text`. On the Java side, `getTypes` is an instance method on the nested `Companion` and returns a raw `List`, so the Kotlin lambda has no typed `id` or `text` to work with. I'll make it `static` and give it the return type `List<ObservacionType>`. The adapter then calls it as `ObservacionType.Companion.getTypes`, a static call on the nested class. Any other code that calls it through a `Companion` instance probably needs a look too. The list still comes from `Arrays.asList`, so it stays fixed-size. Adding to it or removing from it still throws.

Edge cases stay as they are. `first` still throws when no type id matches the header's type, and reused views still assume their tag has the right holder class. A test should check that a header row for a known type id shows that type's localized text. It should also check that message rows, both new and reused, set the name, text and date and start an avatar load into the holder's image view.